ReactionItemViewFactory imports Function2, Intrinsics and Lambda from the packages kotlinfunctions and rh, and calls Intrinsics.f. These names do not match the standard Kotlin runtime API. The factory should use the real Kotlin runtime types and their named null-check methods, matching the rest of the module.

Right now ReactionItemViewFactory extends rh.Lambda and implements kotlinfunctions.Function2. Its invoke checks layoutInflater and the parent with Intrinsics.f before it inflates R.layout.item_reaction. What those packages and that short method name mean is unclear. The other factories and lambdas being moved in this module, such as FixedMessageViewFactory, ReactionDiffCallback and LayoutInflaterCreator, are switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. This file should match them so the code builds against one runtime.

I could add a shim that maps the old names to the new ones. Replacing the imports directly is cleaner and matches the sibling files. Intrinsics.f becomes checkNotNullParameter, which keeps the parameter-name strings "layoutInflater" and "parent". The inflate call and the rest of invoke do not change. A test should check that a null inflater or parent still throws with the same parameter name, and that a normal invoke still returns a LinearTextImageBinding.